When the thermal-load switch is served on, the battery monitor records the flag, but nothing ever starts the thermal load monitor. No scheduled checks run, and page snapshots never collect CPU samples. Turning the switch on should make the monitor begin sampling the page in front on its schedule, so the thermal data actually gets gathered.

Today ThermalLoadMonitor has foreground and background handlers and a page tracker, but no entry point that wires them up. In the config handling in BatteryExceptionMonitorInstance, an enabled thermalLoadConfig only sets thermalLoadEnabled and stores "cpu_thermal_load". So the monitor never registers with AppBus and never schedules a check. I'll give the monitor a synchronized start(Context) and call it from that enabled branch. A running flag guards it, so a repeat call changes nothing. It stores the context, calls resetState() so it begins with a cleared ring and fresh baselines, and creates a single-thread scheduled executor through Jarvis. It then registers both listener roles with AppBus and passes true, so they hear the current state at once. Probably this matters because the app is often already in the foreground when config arrives. It also registers ThermalPageTracker and kicks off scheduleCheck().

The two listener interfaces need explicit casts so the right register overload is picked for each. A test should start metrics with the switch served on (enable true, rate 1). It should then wait a few seconds and assert that buildSnapshot() reports a nonzero cpuSampleCount on some page. That pins down that a scheduled check really samples the page in front.